The Facebook sign-in test and similar photo tests wait for "any activity started for a result" before cropping the Facebook picture. Earlier starts stay recorded, so the wait can succeed on an old start and the test proceeds too early. They should wait specifically for the crop screen to open.

Right now FacebookSignInTest waits with TestSupport.waitFor until shadowOf(reg).peekNextStartedActivityForResult() is non-null, and then calls Photos.cropAndSave. Robolectric keeps earlier started intents around. If the registration screen has already started something for a result, the condition is true at once, before the Facebook picture is fetched. The crop step then runs against the wrong intent or too early, which is probably what makes the test flaky.

I'll add a shared helper in TestSupport, waitForStart(activity, screenClass). It waits until the next started-for-result intent's component class name equals the given screen. Here I'll wait for CropImage and import it. AddPhotosTest and EditFullProfileActivityTest use the same pattern, so they switch to the helper too. Putting it in one place beats repeating the lambda in every test. A start whose component is null would break the helper, but the crop starts name their class, so I'll accept that. The test should show the crop is only attempted once CropImage is really the next start.